Clean up leftover redundant casts in the customer-data screens. Plan lists are already typed, so the explicit casts to PlanModel and the cast of a Void onto itself are noise. Nothing should behave differently; the code should just be easier to read and lint-clean.

When the code decides whether plans are quick sketches, it still wraps each element of project.getPlans() in a cast to PlanModel before calling isQuickSketch(). It does this both when setting anyPlanIsQuickSketch and areAllPlansQuickSketch, and when setting quickSketchExists on the phone entry screen. Because the plans are now probably returned as a typed list of PlanModel, the cast does nothing and the compiler or IDE flags it as redundant. In the same way, onPostExecute passes aVoid to super with a cast to Void, but aVoid is already a Void.

I am removing only the casts and leaving the loops and flag logic alone. That makes behaviour identical: the same method is called on the same objects, and an empty plan list still leaves areAllPlansQuickSketch true. If getPlans() were still raw, dropping the cast would break compilation, so a successful build confirms the typing. The other screens that loop over plans may need the same cleanup. No new test is needed beyond the existing quick-sketch flag behaviour continuing to pass.